Offline cache uploads have two faults. When a size limit cuts a batch short, the entry that goes over the limit is still listed as sent, even though its data never reaches the collector, so it can be lost. And on the unlimited path, where the cache is trimmed, the cache is probably never closed. Entries should be recorded only when actually sent, and the cache should be closed on every path.

In the reading loop, each cache file is read, its length is added to `count`, and its name goes into `names` before the `count > request.listener.getLimit()` check. On overflow the loop breaks without appending that entry's data to `request.collector`, yet the name is already recorded. If those names later become the keys passed to `deleteEntries`, which seems likely, an entry that was never uploaded gets deleted. I'll move the `names.add` after the limit check so only appended entries are recorded. At the boundary, an entry that brings `count` exactly to the limit is still included, because the check is strictly greater-than.

After a successful upload, `diskCache` is set to null on both branches. That is right only when `deleteEntries` runs, since it closes the cache. On the trim branch the cache stays open, and nulling it probably stops the later cleanup from closing it. I'll null it only inside the `deleteEntries` branch and check that the cleanup closes it otherwise. A test should pin down that an over-limit entry survives the upload, and that the cache is closed on both branches.